In the fax phone-numbers activity, two places switch the tab host to the "from_mobile" tab. Each stores the found TabHost in a throwaway local variable that is used once. That is needless noise. Tidy it so the code reads directly, with no change in behaviour.

Two spots in FaxTxPhoneNumbersActivity do the same thing. One is inside a Runnable posted to the handler, and the other is on the early-return path when phoenixControl is null. Each looks up android.R.id.tabhost, casts it to TabHost, and keeps it in a local tabHost1 only to call setCurrentTabByTag("from_mobile") once. The local adds nothing: it isn't reused, and it isn't null-checked. It's the same single-use-temporary pattern I'm collapsing in other classes, such as the returns in CopyPreviewActivity and FaxTxPreviewHelper and the casts in NfcUtility.

I'll inline the cast and call into one expression at both sites. The order of operations stays exactly the same. In the Runnable, dispMode is still set to PhoneBookDispMode.InMobile after the tab switch, and the null path still logs "mPhoenix=null" and returns. If findViewById returned null, the code would throw at the same point as before, so failure behaviour doesn't change. No test should change. Existing behaviour that switches to the "from_mobile" tab, if it is covered, should still pass unchanged.